The Robolectric test helpers only give us a fresh passenger mobile and a loopback backend with no drivers configured. Because of that, no test can drive a real passenger trip end to end. That means requesting a trip, having a driver accept it over the driver socket, chatting both ways, following the driver's live position, and finishing with a rating. We need the shared test backend to know approved drivers, each test to be able to sign in as a passenger or as a driver it hasn't used before, and a way to wait for asynchronous UI state without flaky sleeps.

Right now the test-support object builds the stub backend with only `offerTtlMs = 4_000` and `searchTimeoutMs = 6_000`, sets the base URL property, and hands out unused passenger numbers through `freshMobile()`. There is no notion of drivers, so a trip request can only ever end in no driver. There is also no helper that signs in, so every test would repeat the request-OTP / verify-OTP dance itself. The backend is one per sandbox and rate-limits by mobile, so reusing a number across tests is risky.

I'll pass a `drivers` map into the backend: 30 approved numbers of the form 0912900NNNN, plus one number, 09120000002, mapped to null (probably a not-yet-approved driver). A `freshDriver()` counter mirrors `freshMobile()`, and each test gets its own driver so earlier tests' state and rate limits don't leak in. `signIn` uses `runBlocking` over `Repositories.session`: it requests an OTP, reads the code via `backend.lastCode(mobile)`, verifies, and returns the raw token. It always verifies with the "passenger" role. I still need to check whether the driver socket accepts a token issued that way for a driver number. The new passenger trip test uses it for drivers too. Callers add the "Token " prefix themselves where the view model expects it.

Waiting is the other gap. The view model works on `viewModelScope` on the main looper, while the sockets run on real threads against a real server. Idling the looper alone won't advance the socket, and sleeping alone won't run main-thread work. `waitUntil` therefore alternates `idleFor(10ms)` on the main looper with a 10ms real sleep until the condition holds, and fails with "timed out" after a default of 15 seconds. The tests should pin down offer arrival, acceptance with a driver pin, chat in both directions, live location updates, status transitions through completion, and clearing after rating.